The player activity is full of bare numbers whose meaning the reader has to guess: the error-status switch that picks the failure tip, the animation codes passed to switchShowAnim, the message code broadcast when the player goes to the background, the first argument of the stop-play message sent when the user drags the seek bar to the end, and a hard-coded -1 that stands for "match parent" in the layout code. Anyone reading or changing this logic has to chase down what each number means. I want these spots to use the named constants already defined for them, with no change in behaviour.

Right now the play-error handler reads m_playErrStauts from WrfPlayerCtrlMgr and switches on the literals 1 through 4 to pick a Chinese error tip. The tips suggest what each case is: missing file or network, unsupported file, unsupported version, and a lost connection. WrfPlayerCtrlMgr probably already names these states, so I will switch on WRF_ERR_FILE_INVALID, WRF_ERR_FILE_FORMAT, WRF_ERR_FILE_VERSION and WRF_ERR_CONNECT. This only stays correct if those constants hold 1, 2, 3 and 4 in that order, and if they are compile-time constants, since a Java case label needs one. I still need to open their declarations and check both things.

In the two layout routines, the fullscreen one and the one that restores the normal view, a local matchParent is set to -1, and a comment beside it names RelativeLayout.LayoutParams.MATCH_PARENT. That framework constant is -1, so I can use it directly and drop the comment. Nothing changes at runtime, and the intent becomes plain.

The calls to switchShowAnim pass animation types as numbers: 1 when the exam view opens, 4 when a shown controller closes, and 3 when the default view comes back. My reading is that these are ANIM_UP_IN, ANIM_DOWN_OUT and ANIM_DOWN_IN, and I will use those names. I have to confirm that the constants are defined on this class, or on something it inherits, with exactly those values. Swapping in-for-out or up-for-down would be a visible regression that no compiler error would catch. The first argument, the view type such as 2 for the exam view or 1 for the default, stays a number in this pass. That is deliberate: I am not sure a matching set of names exists, and I would rather not invent one here.

In onPause-style background handling the activity calls broadMessage(112, ...) on SyncMgr. It should use SyncMgr.BWM_WRF_BACKGROUND, which I need to verify equals 112. Listeners compare against that code, so any mismatch would quietly break background handling elsewhere.

When seeking reaches totalTime, the activity sends WM_STOPPLAY with arg1 set to 0. Comments elsewhere say the stop reason matters, so the player can tell an activity-paused stop from others. The normal stop reason there should be PLAYER_STOPPLAY_NORMAL, and I need that constant to equal 0 so the handler's branching stays the same. If it is anything other than 0, this edit would change which stop path runs. I would treat that as a separate fix and not fold it into this cleanup.

No other file needs edits as long as all the constants already exist; if one is missing, the build will fail and tell me. Behaviour should be identical, so the checks are about equivalence. Each play error status from 1 to 4 should still show its own tip. The exam panel should still animate up when it opens and down when it closes, with the default view animating back in. Fullscreen and normal layouts should still fill their containers. Going to the background should still broadcast the same code. Dragging the seek bar to the end should still stop playback and show the play-end mask.